When the server answers a device-token request with a success status but either has no "data" object or sends a body that is not JSON at all (for example a busy HTML page), the token callback is never called. In the malformed case the JSON parser throws inside the network callback. Callers such as the widget service wait for an answer that never arrives. A successful response that cannot yield a token should report an empty token, the same way other failures do. Callers can then fall back at once.

In `ViewModel`, the device-token success path builds a `JSONObject` from the captured body, takes `optJSONObject("data")` and then `optString("device_token", "")`, and calls `completionHandler` only through `deviceToken?.let`. A missing "device_token" key already gives "", but a missing "data" object makes the chain yield null, so the handler is skipped. A body that is not JSON makes the constructor throw a `JSONException` inside the callback, and the handler is skipped then too. The error branch for unsuccessful responses already logs and presumably reports "", so these two cases are simply holes in the contract.

I'll wrap the parse in a try/catch on `JSONException` that logs and calls the handler with "". I'll also replace the `let` with `completionHandler(deviceToken ?: "")`. Every successful response then calls back exactly once. I prefer this to relying on callers' timeouts, because the comment in `DfdWidgetService.onDataSetChanged` currently explains its bounded wait by the fact that a token answer without data never calls back. That comment needs rewording so it just says the wait is at most 30 seconds. Catching only `JSONException` keeps other errors visible.

The test should stand up a local `HttpServer` on an ephemeral port and point `StubServer.SETTING` at it, restoring the old value afterwards. It should serve first `{"status":"success"}` and then an HTML body. Each time it checks that `getDeviceToken` delivers "" within a bounded poll, so a missing callback fails the test instead of hanging it.